When out-of-range BLE remotes are hidden, inactive remotes still show for far too long after they were last seen. The timeout is meant to be a number of seconds but is applied as minutes. The list should drop a remote once that many seconds pass without seeing it.

In RemoteBleRepository, when hideOOR is set, the query keeps a remote if Active is true or if LastSeen is greater than the current time minus DISABLE_REMOTE_TIMEOUT_S. That cutoff is built with DateHelper.add using TimeUnit.MINUTES. The constant's name says seconds, so inactive remotes linger sixty times longer than intended. The comment above it also says "minutes". The fix is to pass TimeUnit.SECONDS and correct the comment. Changing the constant's value to match minutes would break the _S name and probably any other code that reads it, so it is better not to.

The edge cases are the boundaries. Active remotes still pass regardless of LastSeen. The comparison is strictly greater-than, so a remote seen exactly at the cutoff is excluded. A test should insert remotes with LastSeen just inside and just outside DISABLE_REMOTE_TIMEOUT_S seconds and check that only the recent one, plus any active ones, are returned.